The game's tests have drifted into duplication. The stage tests walk from the menu to the stage 1 shop with their own tap sequence, even though the port-layer tests already have a way to do this. Several suites open a dialog, press one of its buttons and let the main looper settle, each written by hand. The HUD gauge is covered twice: once only as "full gauge is a certain colour" and once as a separate port-layer test of the gauge frame being cut. I want one shared way to do each of these things and one stronger HUD check, with no loss of coverage.

Today `enterStage1` in the stage tests does its own sequence: it taps the menu at (240, 320) and the stage button at (90, 130), presses the positive button on the shop's first hint, and calls `idle()`. `PortLayerTest.openShopOfStage1` does nearly the same thing but taps (90, 145). Both probably land on the stage 1 button. I'd rather have one definition, so `enterStage1` should call the port-layer helper and then tap the shop's start button as before. If that tap ever misses, the existing `assertEquals(3, GameData.screenId)` fails straight away.

The "click a dialog button, then idle" step is written out in `enterStage1`, in `openShopOfStage1` and in the submit-score check after a game over, and the host's scripted "button" command writes out the click without the idle. `ActivityJobsTest` already has exactly this as `clickButton`. I'll move it to `LeiDianHost` so every suite uses it. In this file, the submit dialog's negative button goes through it, and then the static `idle` import is no longer needed. Whatever else `ActivityJobsTest` calls unqualified after the move still needs checking, though the static imports from `LeiDianHost` probably cover it.

For the HUD, `screenShowsPlaneAndHud` only asserts 0x40B0E0 at (100, 787) with a full gauge. That cannot tell a correctly cut frame from an uncut one. `hudGaugeFrameIsCutToThePlanesGauge` in the port-layer suite does the real check, but it repeats the whole walk into the stage just for that. I'll fold its assertions into `screenShowsPlaneAndHud` and drop it there. The plane's gauge gets set to half of `gaugeMax` after the 30 ticks, so that running the game cannot change it before `render()`.

The combined test should pin down three pixels. The fill colour comes from `uiimg5.png` at (10, 10). It must appear at (97, 787), just inside half of the 200 px strip. It must not appear at (103, 787), just past the cut. It must not appear at (50, 774), above the strip's top at 777. This file needs imports for `GameImage` and `assertNotEquals`. The plane-shade, slot and sound-icon checks stay as they are, and the comment is updated since the gauge is no longer full.